In the store item view, the dial intent uses a hard-coded action string instead of the framework constant. The message handler names both a Store and a Result "obj", which makes it harder to read. This should be tidied up with no change in behaviour, so the code is easier to maintain.

The tap handler on the phone number builds an Intent from the literal "android.intent.action.DIAL". That string is the value behind Intent.ACTION_DIAL, so switching to the constant changes nothing at runtime. The constant makes the intent clear and guards against typos. The null-or-empty check on strTel stays as it is, so an empty number still does nothing. ACTION_DIAL only opens the dialer and places no call. In handleMessage, each case declares its own local named obj: one is a Store passed to mService.setCurrentStore, the other a Result that is never used. Renaming them store and result shows the type at a glance.

I am leaving the unused Result in the failure branch alone, because handling failures is a separate change. BussinessInfoView has the same failure branch with an obj-named Result, so I will rename it there too for consistency. This is a rename and a constant swap only, so existing behaviour is the test. Tapping a number should still open the dialer with "tel:" plus the number. A successful store query should still set the current store and start StoreDetailActivity.